The organization search screen no longer lines up with the view contract its presenter now uses. The fragment's overrides still carry the old method names, one of them overrides a method the contract no longer declares, and the item-click callback points at a presenter method that has been renamed. So the screen does not compile against the presenter and its view state. I want the fragment brought back in step with that contract, with the same on-screen behaviour as before. That way, state replayed on re-attach (progress, search button, results, close, success) reaches the right handlers.

Right now the search fragment implements an older set of view methods: adjustSoftInput, showOrganizations, showKeyboard, setLoadingVisible, setSubmitEnabled, openOrganizationProfile, navigateBack and returnWithTooltipFlag. Its adapter is built with presenter::clickItem. The new view interface in the registration organization package declares a different set: closeScreen, retrySearch, setProgressVisible, setSearchEnabled, showAddSuccess, showInitialHint, showItems and showTitle. Its generated view state replays each of them with AddToEndSingleStrategy. Because the names don't match, the fragment no longer satisfies the contract.

The simplest fix is to rename each override onto its matching contract method and keep every body as it is. That gives adjustSoftInput to showTitle, showOrganizations to showItems, showKeyboard to showInitialHint, setLoadingVisible to setProgressVisible, setSubmitEnabled to setSearchEnabled, navigateBack to closeScreen, and returnWithTooltipFlag to showAddSuccess. The alternative would be to add the new methods and delegate them to the old ones, but that leaves dead names and muddies the contract, so I'd rather rename.

Two pairings are awkward. showTitle ends up setting SOFT_INPUT_STATE_VISIBLE, and showInitialHint ends up calling UiUtils.hideKeyboard. The bodies don't match what the names say. I'll keep behaviour exactly as it is for now and flag these pairings for review instead of silently changing what the user sees. retrySearch is new. The natural body is to call onSearchClick, since that already pushes the current query through the normal search path.

openOrganizationProfile isn't part of the contract, so it loses its override modifier and becomes a plain fragment method. I still need to check who calls it now that the presenter can't reach it through the view. The presenter's clickItem has probably become onItemClick, so the adapter callback needs that name. The sibling manual-organization fragment is moving to its own view contract in the same way.

A test should pin down the replay wiring. After a configuration change or re-attach, the last setProgressVisible and setSearchEnabled values should reach pbLoading and actionButton. showItems should feed the adapter. closeScreen should still trigger back navigation. showAddSuccess should still set RESULT_OK on the activity without finishing it. Because the strategy is AddToEndSingle, closeScreen and showAddSuccess will also replay on re-attach. That is worth checking so it doesn't cause a second back press or a duplicate result.